The shared spacing decoration for the genre list, tag book list, premium plan grid and reader payment SKU dialog no longer builds against the current RecyclerView and Epoxy setup. It reads item positions through an unclear static helper instead of the public RecyclerView API. It also checks for model types and fields that no longer match the models the controllers actually add. As a result, the module fails to compile, or the SKU grids lose their two-column spacing. The decoration should work again without changing any of the spacing values or the layout rules.

Today `SpacingItemDecoration` switches on `type` and reads the adapter position of each child through `RecyclerView.P(view)`. For type 0 it gives the first genre row a 14dp top gap when the `GenreListBinding` filter bar is not visible. Type 1 does the same for the tag list at 15dp. Type 2 lays out the premium grid. Any other type lays out the reader payment SKU dialog. It is unclear what `P` is, and it is not something I want to rely on. `parent` is right there, so `parent.getChildAdapterPosition(view)` is the straightforward replacement in all four branches.

The type checks are the second problem. The premium branch looks up the model with `PremiumFragment.controller.adapter.getModelAtPosition(position)` and tests it against `PremiumSkuItemModel` and `PremiumPurchaseFooterModel`. The reader branch tests against `ReaderPaymentSkuDialogItemModel` and reads `realIndex` as a plain property. The controllers now build the generated Epoxy classes. `GenreController` instantiating `GenreNewItemModel_()` is one example. So I want the checks to name `PremiumSkuItemModel_`, `PremiumPurchaseFooterModel_` and `ReaderPaymentSkuDialogItemModel_`. On the generated reader model, `realIndex` is an accessor, so the parity test becomes `realIndex() % 2 == 0`. Smart-casting to the `_` type inside the `run` block is what makes that call resolve. The same pattern is being applied in `GenreSpacingDecoration`. There `v_2`/`b(position)` becomes `EpoxyControllerAdapter`/`getModelAtPosition`, and `realPos` becomes `realPos()`. Keeping the two decorations consistent matters.

I could keep the checks against the base model classes, since the generated classes subclass them. But the reader branch needs the generated accessor anyway. The sibling decoration also moves to the `_` types, so I match on those throughout and swap the imports accordingly. Nothing about the spacing math changes. The premium grid still treats position 0 as the non-SKU header with 8dp side insets. It still uses adapter-position parity for the SKU columns, puts 16dp on the outer sides and 4dp on the inner sides, and gives the footer its 16dp insets. The reader dialog still takes its column parity from `realIndex` rather than adapter position, so rows above the grid don't flip the columns. The comments describing those rules stay accurate.

There is one edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or is not bound to the adapter yet. In the premium and reader branches, that value goes straight into `getModelAtPosition`. I need to look at how the Epoxy adapter handles a negative index there. In types 0 and 1, a missing position simply fails the `== 0` test, so no top gap is added.

This is also part of a wider move. Controllers such as `GenreTopController` and `SearchResultController` are switching to the generated models, and `SearchResultController` also to the explicit `addTo(this)` style. So the files that still import the old model names or the unclear adapter helpers probably need the same treatment. Whatever produces `PremiumSkuItemModel_` and `ReaderPaymentSkuDialogItemModel_` also has to be in place before this compiles.

A test should pin down a few behaviours. Type 0 should add a 14dp top inset for adapter position 0 only while the filter group is not visible, and type 1 should do the same at 15dp. In the premium grid, the first SKU at position 1 should get 16dp on the left and its neighbour at position 2 should get 16dp on the right. A `PremiumPurchaseFooterModel_` should receive its 16dp insets. In the reader dialog, an even `realIndex` should put 16dp on the left with a 12dp top, regardless of how many rows come before the grid.